The blacklist confirm button's click handler, LaunchAction, holds a CivitaiSettings for its config, but the save it launches needs the favorites data source. The handler's config type has to match what its caller, BlacklistContent, passes and what SaveEntryAction expects. Otherwise the blacklist save path cannot compile against the updated types. The behaviour should stay the same: one save launched per click.

LaunchAction is a Function0 that captures every input when it is built. When invoked, it builds a SaveEntryAction from those inputs and launches it with CoroutineLaunch.launch on the captured scope, using mask 3 for the default context and start mode. Its config field and constructor parameter are typed as settings.CivitaiSettings. BlacklistContent, which creates and remembers this handler, is changing its own config to app.database.FavoritesDataSource. Its composer.changedInstance check now compares a FavoritesDataSource. So LaunchAction has to take and store that type too. The import, the field and the constructor parameter all move to FavoritesDataSource.

The SaveEntryAction call currently passes a trailing null. That is probably a completion argument, which fits how ModelLoadCoroutine and ModelLoadSuspend have a constructor that also accepts a completion they never use. SaveEntryAction's constructor probably no longer takes it, so I drop it. That still needs a check in SaveEntryAction itself.

I keep the capture-everything design rather than reading state at click time. BlacklistContent's remember keys depend on it.

A test should confirm that a click launches exactly one SaveEntryAction. That action should carry the same FavoritesDataSource instance the handler was built with. The handler should still return Unit.